The animation classes are hard to read because their parameters and locals have meaningless names. Constructors take `i` and `i2`, and a `ValueAnimator` is held in a variable called `duration`, even though the class also has a `duration` field. That makes it easy to misread what gets passed where. I want these renamed to say what they hold, with no change in behaviour, so the code can be maintained safely.

Today `ColorAnimation`'s constructor takes `(View view, int i, int i2)` and forwards them to `BaseAnimation`. From the other animations and the base class fields, these are the target view, the duration and the direction. Worse, `animateIn` and `animateOut` each store the built `ValueAnimator` in a local named `duration`, while the lines right beside it read `this.duration`. Anyone scanning the code can confuse the animator with the timing value. The same problem shows up in `ScaleAnimation`, `TranslationAnimation`, `ColorUpdateListener` and `PostAnimationRunnable`. `TranslationAnimation` even calls its variant selector `progress`, though it picks a mode, not a progress value.

The fix is a pure rename. Constructor parameters become `target`, `duration` and `direction`, matching the base fields they feed, and the local animators become `animator`. I keep each builder chain as is, with `ofObject`, `setDuration`, the update listener with its mode (0 for in, 1 for out) and `FastOutSlowInInterpolator`. Within `animateOut` I also keep the order of `removeAllListeners` followed by `addListener(new AnimationStateListener(this, 0))`, and the early return on `isRunning`.

I won't restructure anything, such as merging the two `ColorUpdateListener` branches, because both do the same thing and changing logic here would mix concerns. The related classes need matching renames, and the subclasses' constructor signatures stay the same. A test should confirm that `animateIn` fades the background from 0 to `color` and that `animateOut` is skipped while `isRunning`. Probably existing animation tests cover this unchanged.